Several UI tests each keep their own private helper for typing into a Compose text field. InternetStartTest matches a label with its padding trimmed. TopUpBalanceTest looks for the first field after a label. ContactsAndDocumentsTest types into a field by its index. The shared helper in the test utilities only handles a label inside the field, matched exactly, and it fails at once if the field is not there yet. Tests should be able to type into a field by its visible label, whether the label sits inside the field or above it, through the one shared helper.

The shared MainActivity.type looks for the deepest node that has SetText and shows a text exactly equal to the label. It asserts right away that such a node exists. The Internet password fields fail this exact match because their slot pads the label with spaces, so InternetStartTest keeps its own typeInto that compares trimmed text. The refill sum on the top-up screen and the email and code fields on the add-email screen draw their label above the field, not inside it. No field "shows" that label, so those tests walk the semantics tree on their own, either to the first field after the label or to the nth field overall. The index approach is brittle and hides which field is meant.

I am folding both behaviours into type. The label match compares trimmed text on both sides. The helper first tries the field that contains the label. If none does, it flattens each root's unmerged semantics tree in order and takes the first SetText node after the first node whose text matches. The inside match is tried first because an outer container can hold a label text that belongs to another field, and the field that holds the label is the more precise pick. I also swap the one-shot assertion for awaitThat, so a field that has not rendered yet gets time to appear, and I look the node up again before invoking SetText.

After that, InternetStartTest, TopUpBalanceTest and ContactsAndDocumentsTest import and call type, and their private helpers go away. The existing tests are the check. The padded password labels, "Amount" above its field, and "Email" followed by "Код из СМС" on one screen all have to land in the right field.